The order-related Retrofit interface for the IB fix endpoints declares every call as returning a type named e_2, imported from a package called h. That name is unclear and says nothing about what callers get back. Each endpoint should plainly return an RxJava 1 Observable of its result wrapper, matching how the rest of the networking layer is meant to be read and consumed. That way callers can subscribe and chain without guessing at the type. Request paths, parameters, defaults and payload types must not change.

Every method in IBFixApi currently declares its return as e_2 wrapping an IBResult. That covers order preview, place order, cancel order, the order lists, order detail, today's commission and the rest. The only clue to what e_2 is comes from the import h.e_2, which is unclear. The generic shape, a single type parameter holding the response body, looks like a reactive stream, and the sibling interfaces IBApi, AyersApi and BaseIBApi use the same import. I am moving all of them to rx.Observable together, so this file should do the same and not be left as the odd one out.

The cause is just the naming. Nothing about the endpoints is wrong. The annotations, the FormUrlEncoded markers, the paths and the Field and Query names stay exactly as they are. So do the nullable-with-default parameters, which the doc comments describe carefully: a null orderNo is left out of the query, forceOnlyRTH and timeInForce are always sent, and todayCommission with no arguments sends no parameters. All of that is Retrofit behaviour and does not depend on the return type. The change is limited to the import and the outer return type of each method. The inner IBResult payload types, such as List<IBFixOrder>, OrderPreview, AyersPlaceOrder and IBOrder, are kept as they are.

I considered a local typealias named e_2 pointing at Observable as a smaller step. I am rejecting it. It would keep the unclear name visible at every call site, and the other API interfaces are being switched to rx.Observable directly, so an alias here would be inconsistent. Switching to RxJava 2 or coroutines is not on the table either. The goal is to state the existing contract clearly, not to change the reactive library.

There are edge cases to check. Retrofit only accepts Observable as a return type if the Retrofit instance that builds IBFixApi has an RxJava 1 call adapter factory registered. I still need to confirm in the client setup that this is the case. If the builder currently relies on something keyed to the old type, that builder has to change as well. Callers that subscribe to these methods, probably presenters or repositories in the IB trading module, may import e_2 directly or name it in their own signatures. Those call sites need a look and should move to rx.Observable in the same change, or the build breaks. In AyersApi the same cleanup also swaps g.c0 for okhttp3.RequestBody on a Body parameter, so any caller building that body needs checking too.

Beyond IBFixApi, the other interfaces have to move in step: IBApi, AyersApi and BaseIBApi, plus any further API interfaces that import h.e_2. A project-wide search for that import, and for g.c0, is the way to make sure nothing is missed.

For a test, the most useful check builds IBFixApi from a Retrofit instance configured like production and calls a couple of representative methods against a mock server. Good candidates are placeOrder, with its mix of nullable defaults and required fields, and todayCommission with no arguments. The test should assert that the returned value is an rx.Observable, that subscribing issues a request with the same path and parameters as before, and that the IBResult body is parsed. A successful compile of all callers is the other half of the check.